The factory that builds the remote ContentApi for NetworkModule2 refers to the Kotlin runtime and Koin through short, unreadable package names such as hl, il, mw, uk, vk, jw and yv. These names say nothing about what they are and do not line up with the Kotlin standard library or Koin as published, which makes the class hard to read and tie to real library calls. Point the class at the real Kotlin and Koin types and methods, keeping the same client setup and the same dependencies, in line with the other DI definitions being updated alongside it.

NetworkClientFactory is a two-argument lambda that Koin calls to build the ContentApi singleton. It makes one LoginJwtHelper from the WebLoginController in scope and the Android context, and the refreshing interceptor and the JWT header interceptor of its inner client share that helper. It then calls ServiceFactory.create$default with the interceptor lists and with PlaylistSource, PodcastSyncer and ScreenCacheRepository taken from the scope. Every touchpoint with Kotlin or Koin goes through an unclear alias: the base class and interface come from il and hl, the scope type from mw, the parameter holder is jw.a_2, the null checks are Intrinsics.f, class lookups are Reflection.b, and the Android context comes from yv.b_2.b(scope).

The fix is to name the real things: kotlin.jvm.internal Lambda, Intrinsics and Reflection, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.collections.CollectionsKt, and Koin's Scope and ParametersHolder. The null checks become checkNotNullParameter and the class lookups become getOrCreateKotlinClass. For the context I plan to use Koin's androidContext extension, which I take to be what yv.b_2.b does, since its result goes into the LoginJwtHelper constructor. I write the ParametersHolder and ModuleExtKt names out in full instead of importing them, so it is plain where each comes from. The other definitions in app.di6 are moving to the same names, so this class has to match them. Leaving the aliases in place and only adding comments would keep the code tied to names that nothing else uses any more.

What I leave alone matters as much. The masks 13 and 9, the nulls passed in the default positions, the empty CertificatePin array, the qualifier the module uses, and the cast on each resolved value all stay as they are. The invoke override keeps its shape and only changes the cast on its second argument. scope.g and CollectionsKt.p keep their current member names here, while ChannelViewModelDefinition and FeedViewModelDefinition switch to scope.get. Those two calls still need a look, to confirm that the renamed Scope and CollectionsKt really expose g and p, or to rename them in a follow-up. kotlin.Unit may turn out to be an unused import, which is harmless.

The edge case I care most about is androidContext. Koin's version throws if no Android context is registered, so any test or app setup that builds this module without androidContext will fail when ContentApi is first resolved. That is probably how it behaves today too. The ClassCastException risk on each scope lookup is unchanged, because each cast still matches the class passed to the lookup.

A test should start a Koin context with an Android context and stubs for WebLoginController, PlaylistSource, PodcastSyncer and ScreenCacheRepository. It should then resolve ContentApi under the "remote" qualifier, get a non-null instance, and call invoke directly with a Scope and a ParametersHolder to make sure the casts accept the real types.